The call screens and a few other places use vague or misleading local names. The nav args are bound to a variable called `it`. Boolean parameters are all called `isTrue`, so nothing says what a true value means. There is also `showBoolean`, `missingCallDialog` for what is a missed-call dialog, `msgFormat` for a date formatter, and a misspelled `isSucess`. This makes the handlers hard to read and easy to misread, for example whether true means the mic is on or muted. Rename these so each name says what it holds. Behaviour must not change.

In the ongoing call fragment, onCreate binds navArgs<OngoingCallFragmentArgs>() to a local named `it`. It then reads endCallFromNotification and toggleAudioFromNotification from it and passes endCallFromNotification to viewModel.onCreate. Calling a delegated property `it` is confusing because it looks like a lambda's implicit parameter. I'll rename it to `args`. The log message strings still say "it.getBoolean(...)". Those are text only and no test should depend on them, so I'll leave them as they are. The real reads become args.endCallFromNotification and args.toggleAudioFromNotification, with the same values.

The three event handlers each take a Boolean named `isTrue`, and only the KDoc explains what true means. In onOtherParticipantCameraEnableEvent, true means the other participant's camera is on and the name is hidden, so the parameter becomes `isCameraOn`. onToggleAudioEvent becomes `isMicEnabled` and onVideoEnableEvent becomes `isVideoEnabled`, which matches the event names. One oddity stands: the true branch of the audio handler sets ic_mic_off_white_24dp. I'm naming the parameter after the event it carries and not changing what either branch does. The names are local, and Kotlin callers pass them by position, so call sites probably need no edits. I'll still check for any named-argument use.

The same cleanup covers other files. In MainFragment, showMainToolbar's `showBoolean` becomes `show`. In IncomingCallFragment, `missingCallDialog` becomes `missedCallDialog`, to match callHasBeenMissedEvent and the missed_call_event_title string. Its one observer reference has to follow. In ConsentCompleteViewModel, `msgFormat` becomes `dateFormat`, since it comes from DateFormat.getDateInstance. The misspelled `isSucess` becomes `isRenamed`, because it holds the result of renameTo. Both places that read it have to change with it: the error-log check and the Uri choice when building the Consent. It is easy to miss one of them.

None of this changes logic, so no new tests are needed. The code has to compile, and existing tests should still pass. If there is coverage, it should confirm that endCallFromNotification from the arguments still reaches viewModel.onCreate. It should also confirm that a failed rename still keeps the original uri in the completed Consent.